The heartbeat recording code is hard to follow because many names say the opposite of what they hold. The transaction that records a heartbeat keeps the date in a field called "agent" and the user agent in one called "dateKey". A comment has to warn about the argument order. The controller's provider and set fields, the store's remove helper, and many parameters and locals have misleading or meaningless names. I want every name in this path to match what it holds, so the code can be read and reviewed without those warnings. Behaviour, stored data and the emitted payload must stay exactly the same.

HeartbeatTask has two modes, selected by kind. Kind 0 takes the controller lock, builds a JSON object with a "heartbeats" array of agent/dates entries and a "version" of "2", then gzips and base64-encodes it. The default mode reads the user agent from the controller's provider and computes the date key from the current time. It then queues a HeartbeatTransaction on the store's executor. HeartbeatTransaction's constructor assigns its first string to a field named agent and its second to one named dateKey. The caller passes the date first and the user agent second. The result is correct, but only by accident of naming: agent holds a date and dateKey holds a user agent. A comment at the call site and another on the class both have to explain this. Inside invoke, the LAST_DATE_KEY comparison and the findKey lookup use "agent", which is really the date. The key-name check uses "dateKey", which is really the user agent. The store helper called there is removeAgent, but its own doc and parameter say it takes a date out of its set.

The fix is to rename, not to reorder. I could swap the argument order at the call site so that "agent" really receives the user agent. That would change which value invoke compares against the last date and which it adds to the set, and it would break recording. So I keep the positional order (store, date, userAgent, agentKey) and rename the fields to date and userAgent. I also rewrite invoke to use them, and rename removeAgent to removeDate. The semantics do not move, and the two warning comments can go because the names now carry that meaning.

On the controller, heartBeatInfoProvider is really the source of the user agent, so it becomes userAgentProvider. enabledAgents becomes flagProviders, and flushHeartbeats' size check is updated to match. I should still look for any other reader of those public fields across the project, because a missed reference won't compile. In HeartbeatTask itself, both branches copy this.controller into a local that shadows the field (controller, controller2). The field is final, so synchronizing on it directly locks the same object, and the locals can be dropped. The JSON locals get descriptive names: heartbeatsArray, heartbeatObject and payload. The constructor parameter "value" becomes kind. I'll tidy the same kind of noise elsewhere: StoreTimestamp's parameter and boxed local, FlagProvider's and ComponentFactory's constructor parameters, and FlagProvider.resolveModuleStatus's parameters.

The edge cases in the transaction must keep working as they do now. When the last recorded date equals today's date, invoke returns early if no key holds that date or the holding key's name already equals the user agent. Otherwise it removes the date from its current set and adds it to this agent's set, and the count is untouched. When the date is new and count + 1 == 30, the oldest-date eviction path runs. There I only rename locals, inline the COUNT_KEY alias, and remove a redundant cast on the entry-set iterator. The entry set is already a Set, so the iteration is unchanged.

Nothing outside names and local structure should change. The JSON key strings, the "2" version, the gzip/base64 flags and the LAST_DATE_KEY/COUNT_KEY/TIMESTAMP_KEY usage all stay as they are.

A test should pin several things down. Recording a heartbeat must store today's date under a set keyed by the user agent's name, not the reverse. A second record on the same day with a different agent must move the date to the new agent's set without bumping the count. A same-day record with the same agent must be a no-op. The kind 0 output, once decoded and gunzipped, must still match {"heartbeats":[{"agent":..,"dates":[..]}],"version":"2"}. With these in place, an accidental argument swap during the rename would show up at once.